The article browser fragment overrides its lifecycle hooks and calls fragment and event-bus helpers under short, unclear names like R(), S(), T(), d(), w(), q() and EventBus.a().e(). Nobody reading it can tell which lifecycle stage a block runs in or what a call returns. It should use the standard fragment lifecycle and accessor names, and the normal EventBus API, with behaviour unchanged. That way the refresh flag, the listener cleanup and the JS URL reposting can be reasoned about and kept in line with the sibling fragments.

Right now this fragment overrides R(), S(), T() and d(Bundle). From their bodies and comments they act as resume, pause, destroy and activity-created. R() sets shouldRefresh when canRefresh() holds, and S() clears it. T() removes the fragment from SubscriptionManager, pairing with the addListener made during setup. d() fetches the host through w() and tells it about the fragment if it is an AttachListener, then reads "category" from the bundle returned by q(). The HybridBridge callback posts each reported URL as a UrlEvent through EventBus.a().e(). None of these names tell you what they mean, which is the whole problem.

I'll rename them to onResume, onPause, onDestroy, onActivityCreated, getActivity, getArguments, EventBus.getDefault() and post, and leave every body untouched. I'm not adding wrappers or aliases that keep the short names around, because that would just keep the confusion alive. The overrides only work if the superclass chain uses the same names. So BrowserFragment and its base need the same renames, and BrowserFragment also has to move to MutableLiveData and the relocated ServiceLocator. MyFeedbackFragment sits in the same hierarchy and needs the matching renames too. If any subclass still overrides R() or d() with @Override, it will no longer compile, so I need to search the project for those leftovers. The stale "R()" and "d()" wording in the comments should probably be updated as well.

Tests should check these things. The flag is set on resume and cleared on pause. The listener is removed on destroy. An AttachListener host receives onAttachFragment. The category comes from the arguments. A JS URL event leads to exactly one posted UrlEvent carrying that URL.